The GraphQL operation classes take their variable writer typed as the opaque `g_2`. That hides the fact that it is Apollo's JSON writer and makes the serialization code hard to read and check. The signature should state the real JSON writer type, consistent with the other operations and adapters.

Right now `NgpRegisterPushConsentMutation.serializeVariables` takes a `writer: g_2` imported from `a1`, plus `customScalarAdapters: u_2`. It passes the writer straight to `DeviceInputAdapter.toJson`. The name `g_2` is unclear and says nothing about what the object is. The rest of the graphql data package is being moved to `com.apollographql.apollo3.api.json.JsonWriter`, and readers to `JsonReader`, in both operations and adapters. This file has to follow, or its override will no longer match the updated signatures.

The fix is to swap the import and the parameter type, and nothing else. Body behaviour stays the same, and so do `u_2`, the `w0.*` types and the adapter() wiring. I won't rename those other types here, because that is a separate scope. `DeviceInputAdapter.toJson` probably needs to accept `JsonWriter` as well, so I should check that. A test should confirm the operation still compiles against the interface and that serializing the variables produces the same JSON as before.